The order list screen calls its pull-to-refresh layout, RecyclerView, AlertDialog builder and EventBus through short, unclear method names such as `i()`, `a(...)`, `b(...)`, `g(true)` and `h(true)`. These do not match the public methods of those libraries, so the screen is very hard to read and probably does not build against the published library versions. I want the screen to call those libraries by their documented method names, with the same behaviour: refresh, load-more, the delete and cancel confirmation dialogs, and the login and order event handling. That way it compiles, and the next person can follow it.

Today `setupRefreshListeners` calls `refreshLayout.i()` before it sets the refresh listener. It then attaches a load-more listener through `a(new com.scwang.smartrefresh.layout.g.b_2())`, whose callback `a(RefreshLayout)` either loads more orders or calls `i(true)` followed by `j()`. It also adds a scroll listener through `recyclerView.a(...)`, which toggles `b(true)` or `b(false)` depending on `PageIndicatorUtils.reachedBottom`. The result handlers call `g(true)` on the refresh path and `h(true)` on the load-more path, and the error path calls `g(false)` and `h(false)`. The two confirmation dialogs use `builder.b(int)`, `builder.a(int, listener)`, `builder.b(int, listener)` and `builder.b().show()`. EventBus is driven through `a(this)`, `b(this)` and `a(SomeEvent.class)`. None of these names explain themselves, and they don't line up with the libraries' real APIs.

I have to recover each intended call from how it is used, not from the name. A bare `i()` issued while the refresh layout is being set up is the automatic first refresh, so it becomes `autoRefresh()`. In the no-more-data branch, `i(true)` then `j()` becomes `setEnableFooterFollowWhenNoMoreData(true)` then `finishLoadMoreWithNoMoreData()`. The boolean toggled on scroll is `setEnableLoadMore`. `g` pairs with the non-`loadingMore` branch that clears `orders`, so it is `finishRefresh`, and `h` pairs with the branch that resets `loadingMore`, so it is `finishLoadMore`. The listener type becomes `OnLoadMoreListener` with `onLoadMore`, which needs a new import. `recyclerView.a` becomes `addOnScrollListener`.

The builder needs the most care, because `b` is overloaded three ways. `b(int)` sets the message, `b(int, listener)` is the negative "cancel" button, and `b()` with no arguments produces the dialog. So they become `setMessage`, `setNegativeButton` and `create()`, and `a(int, listener)` becomes `setPositiveButton`. Getting one of these backwards would swap the confirm and cancel actions, and the delete or cancel-order action (`changeOrderStatus(order, 6)`) would fire on the wrong button. For EventBus, the call in `onStart` is `register`, the one in `onStop` is `unregister`, and the typed single-argument lookups are `getStickyEvent`, which keeps the existing null checks meaningful.

I could leave the short names with comments, or hide them behind small helpers. Neither fixes the underlying problem that these names probably don't resolve against the real library classes, and helpers would only add indirection to a one-to-one rename. Using the documented names directly is the simplest fix. It also matches the same mapping being applied to sibling screens such as `CategoryProductFragment` and `StoreListActivity`, which keeps the codebase consistent.

There is one subtlety. Inside `onLoadMore`, the `refreshLayout` parameter shadows the field, so the no-more-data calls land on the `RefreshLayout` interface, not on `SmartRefreshLayout`. Those method names must exist on the interface, and I should confirm they do. Everything else stays as it is: the `orders.size() < totalCount` guard, `loadingMore` handling, the `type` branches and the `@Subscribe` annotations. Other files in the project probably carry the same kind of names and still need a look.

A test should pin down four things. The fragment compiles against the real libraries. Setup triggers an automatic refresh. Load-more requests more only while `orders.size()` is below `totalCount`, and otherwise finishes with no more data. A failed load finishes both refresh and load-more with `false`. For the dialogs, a test should check that the positive button deletes the order, or changes its status to 6 in the cancel dialog, and that the negative button only dismisses. Finally, the fragment should receive sticky login and order events only between `onStart` and `onStop`.